When a dose record has no exposed area, loading its global info in ImageDose stores the literal text "null" as the exposed area instead of leaving it empty. That fake value then gets serialised or shown as if it were real data. A missing exposed area should stay null.

Right now every field in the global-info loading block goes through String.valueOf(globalInfo.get(...)). For the numeric fields the result is passed on to DoseTmSQLUtils.convertToDouble or convertToShort, which probably deal with the "null" string. The exposed area is the one field that goes straight into setExposedArea as a String. String.valueOf on a null map value returns the four-character string "null", so an absent DB_EXPOSED_AREA turns into a value that is not null and looks real.

I plan to check the map value for null first. If it is null, I pass null. Otherwise I keep the String.valueOf conversion. I'm doing this inline because there is no string counterpart to the convert helpers, and fixing the one call is the smallest change. Anything that reads getExposedArea may now get null and should be checked for null handling. A test should load global info without DB_EXPOSED_AREA and assert that the exposed area is null, not "null". It should also confirm that a value that is present still comes through unchanged.